When the app gets a new Firebase token, the service that reports it to the store still goes through its own notification-only request class. It should use the app's shared store request instead. That way token registration is sent the same way as MainActivity's request and runs from a service without needing a window.

Right now MyFirebaseInstanceIDService builds a hashmap of fields, including "type" set to "1", and hands it to RestNotificatioRequest with an AsyncResponse callback. The comment beside it already says the service uses the application context because it has no window, and that the field names match MainActivity. So the request only needs to be the same one. The shared MageNative_ClientRequestResponse in the network package fits. It sends a GET, or a POST with the params as URL-encoded form fields, and skips null values. It only shows its ProgressDialog when the context is an Activity that isn't finishing, so passing the application context is fine. I'd rather point the service at this class than keep a parallel notification client alive.

I swap the import and the constructed type. I also need to check that the arguments the service passes still match one of the constructors: (delegate, context), (delegate, context, method) or (delegate, context, method, params). For registration that is probably the four-argument one with "POST". Other users of RestNotificatioRequest probably need the same look. A test should confirm that with an application context no dialog appears, that the POST body carries the hashmap fields with nulls left out, and that processFinish receives the response body.